The sign-in options screen still calls user-store and preferences accessors under names the other login screens no longer use. The splash screen, name entry and phone confirmation all read the current user id, saved name and phone numbers through one shared set of accessors; this screen probably no longer builds against that, or reads different values. Please bring it in line so it routes the user (phone confirmation, name entry or main screen) and records the anonymous profile exactly as the rest of the login flow expects.

This screen picks the first screen from two values. If there is no current user id and `AndroidUtils.shouldRefresh` is false, it sends the user to `ConfirmPhoneActivity` with a saved phone number. If there is an id but no stored name, it sends them to `EnterNameActivity` with the device phone. Otherwise it goes to `MainActivity`. The anonymous path in `setupToolbar` writes a `UserInfo` with "avatar_2" and "Anonymous" to the user store, then saves the name and the info to preferences. It still calls `getCurrentUserId`, `getName`, `getSavedPhoneNumber`, `getPhoneNumber`, `updateUser`, `saveName` and `saveUserInfo`. `SplashActivity`, `EnterNameActivity` and `ConfirmPhoneActivity` use `getCurrentUid`, `getDeviceUserPhone`, `getDevicePhone`, `setDevicePhone` and `UserDatabase.setUserInfo`.

I switch each call to the accessor its neighbours use. I am not adding aliases with the old names, which would leave two paths to the same data. For the temporary login phone I use `getLoginPhoneNumberTemp`. The name accessor `getDeviceUserPhone` is oddly named for a display name, but it is what `SplashActivity` reads as the name and what `EnterNameActivity` writes. Matching it is what keeps the routing consistent. The branch conditions, extras keys and the dialog dismissal stay as they are.

The key case is the anonymous sign-in. It has to store "Anonymous" through the same setter the router later reads. Otherwise the next launch would send an anonymous user to name entry again. I should check that no other callers of the old names remain in the project. A test should cover the three routing outcomes: no uid, uid without a name, and both present. It should also confirm that after the anonymous flow, both this screen and `SplashActivity` route to `MainActivity`.